The abstract collapsible-toolbar navigation activity exposes a ViewGroup called zoomHelper, but it has nothing to do with zooming. It holds the footer view that sits under the collapsing toolbar inside the app bar. The name misleads anyone reading setFooter or the clear and show paths, and subclasses have to implement a property whose purpose isn't clear. Rename it so the name says what the container is. Behaviour must not change.

Today the base activity declares an abstract zoomHelper: ViewGroup. It uses it in three places. clearContainers empties it. setFooter shows it, swaps in the given view, and zeroes the bottom margin of its AppBarLayout.LayoutParams when the toolbar is expanded. The show path reveals it along with the collapsing toolbar, header and content container. Every one of those uses treats it as the app bar's footer slot, so the name is simply wrong. I'm renaming it to appBarFooter, which matches the setFooter API that fills it.

This is a pure rename. I'm not changing the type or the logic, and I'm not adding a separate footer abstraction. The null-view early exit and the margin handling stay as they are. Because the property is abstract, every subclass has to follow the rename. CollapsibleToolbarNavigationActivity currently overrides zoomHelper with binding.appBarViews.contentLayout, so its override moves to appBarFooter. Any other subclasses, and any code outside the base class that reads zoomHelper, probably need the same update, and I still need to check for them. The compiler will flag anything I miss. No test should see a behaviour change. At most, an existing footer test should still find that setFooter puts the view into the container and clears the bottom margin when expanded.